Every file processor (MP3, AVI, PDF, RTF, ODF, Office 97 and Office 2007) repeats the same "dummy mode" short-circuit after its shared file check. The outcome should live in one place, so that every processor, including future ones, answers alike when an empty template leaves the file untouched.

Today `Processors.check` creates the destination's parent directories, checks permissions, and reports "ficheroVacio" for a zero-length file. Otherwise it returns null. Each processor then tests `metadataInfo.isDummyMode()` itself and returns "correcto::::Dummie". That copy is easy to forget in a new processor. I plan to pass the `MetadataInfo` into `check` and let it return "correcto::::Dummie" after the empty-file test. Callers already return any non-null answer unchanged, so their code only gets shorter. The order stays exactly as before: permission failures come first, then an empty file, then dummy mode. The parent directories are still created in dummy mode, just as they were.

Because the signature changes, every caller must be updated, including processors in files I have not opened yet. The new code reads `metadataInfo` only after the permission and empty-file tests pass. Each caller already used it at that same point, so a null value behaves no differently. Tests should pin three cases. A readable, non-empty file in dummy mode returns "correcto::::Dummie" and writes nothing to dest. An empty file in dummy mode still returns "ficheroVacio". A permission failure returns the permission message.